Several characteristic UUID constants in the BLE service constants class are not valid UUIDs: the first group has nine characters instead of eight and includes a stray "G", which is not a hex digit. This covers device info, sensitivity, device ID read/write, device stats, long FFT receive, and alarm trend receive. Any code that parses them, or compares them with UUIDs reported by a peripheral, fails or never matches. These characteristics cannot be found or used. They should be well-formed UUIDs that match the device.

In BleServiceConstants, each characteristic is a string literal that is uppercased. CHARACTERISTIC_DEVICE_ID is well formed: "8c3bff16-d143-40b5-85d2-86dda1e2cb28". The others have a "G" after the eight hex digits of the first group, for example "8c3bff17G-…" and "8c3bff28G-…". That group then has nine characters, and "G" is not hexadecimal. If these strings go to UUID.fromString, the call throws, because "G" is not a hex digit. If they are compared as strings with characteristic UUIDs from discovery, they never match. Either way, the affected characteristics are probably unreachable.

The fix is to drop the "G" from each of these literals, so the first group becomes eight hex digits ("8c3bff17", "8c3bff18", "8c3bff24", "8c3bff28") and matches the pattern CHARACTERISTIC_DEVICE_ID already uses. I keep the existing .toUpperCase() calls so casing stays as any comparison code expects. I could add runtime validation or build these as UUID objects instead of strings, but that would change the constants' types and every caller. Correcting the literals is the minimal fix.

CHARACTERISTIC_DEVICE_INFO, CHARACTERISTIC_DEVICE_ID_RW_UUID and CHARACTERISTIC_DEVICE_STATS_R_ID all end up as the same UUID, 8c3bff17-…. I leave that as is because I can't confirm which UUIDs the firmware actually exposes, but it is worth checking against the device spec. I should also look at where these constants are consumed, in case callers compensated for the bad strings. A unit test should confirm that every characteristic constant parses with UUID.fromString, and that formatting it back and uppercasing gives the constant's own value. This catches any future stray character or wrong group length.